Several ImageItem constructors in the MIDlet get their layout as bare integers: 0 in some places and 16915 for the logo. The audio helper likewise plays tone note 60. Nobody can tell what layout the logo is supposed to have, or what note is played, without looking up the MIDP values. The code should state these settings in terms a reader understands. What appears on screen and what is heard must stay exactly the same.

Right now get_imageItem1, get_imageItem2 and get_imageItem3 pass 0 as the layout, and get_imgctlogo passes 16915. Zero is ImageItem.LAYOUT_DEFAULT. When I break 16915 into its flags I get LAYOUT_CENTER (3), LAYOUT_TOP (0x10), LAYOUT_NEWLINE_AFTER (0x200) and LAYOUT_2 (0x4000). Those add up to exactly 16915. So the logo is centred, aligned to the top, forces a line break after itself, and uses MIDP 2 layout rules. None of that can be seen from the literal. imageItem3 uses the five-argument constructor with ImageItem.BUTTON as its appearance mode. That argument already reads well, and only the layout before it is a number.

I'll swap each number for the named constants OR'd together. That keeps the values bit-for-bit identical, so the layout does not change on any device. I'm not changing the alignment itself; that would be a separate decision.

The same problem appears in the audio class. Manager.playTone(60, 200, 90) uses 60 for middle C, and ToneControl.C4 is that same value. I'll use the constant and import javax.microedition.media.control.ToneControl. The comment should name the note rather than the number. Duration and volume stay as they are.

These getters look like generated code. I should probably check whether the form designer will write the literals back on its next save.

For a test, the most useful check is that each new expression equals the old integer: 16915 for the logo, 0 for the other three items, and 60 for C4. A quick manual run can confirm that the logo and close button look the same as before.